In the frames tests, the grid and gallery checks click on views that are not the ones the GridView actually shows. The editor click uses a freshly inflated adapter view, and the gallery click passes a null view. The tests should click the rows the grid really displays, so they exercise what a user would touch.

Right now the frames test asks the adapter for a new row with getView(pick, null, gv) and clicks its imageView. That view is detached from the GridView, so the test only works if the click listener is wired during inflation. It does not prove the laid-out child the user sees behaves the same. The gallery test calls performItemClick with a null view, which probably works today but would break any item-click handler that reads the clicked view. Using gv.getChildAt(pick) and gv.getChildAt(1) makes both clicks land on real, attached children.

One edge case is that getChildAt only returns rows that have been laid out. It indexes visible children, not adapter positions, so this holds only while the grid has laid out all its items from the top, which is likely with so few frames. If a child is null, the test should fail loudly rather than silently click nothing. The assertions that check the next started activity and the pager's current item stay as they are.